ViewAllItemState, like its sibling UI states, calls a helper class through cryptic one-letter methods (c, a) that say nothing about what they do. These calls should use the standard, readable Kotlin runtime helpers, with behaviour unchanged, so the state classes are easier to read and maintain.

Today `reduce` and `isEqualTo` each start with `Intrinsics.c(customUIState, "customUIState")`, which is the parameter null check. `isEqualTo` then returns `Intrinsics.a(this, customUIState)`, which is a null-aware equality that delegates to `equals`. The names are unclear, and the other state classes (TopTipState, TitleState, SliderUiState, ProxiedUIState, SkuUiState, AfterSaleV2UIState) are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. This file should match them. I only rename the calls and keep the logic as it is: `reduce` still always returns null, and `isEqualTo` still depends entirely on this class's `equals`.

The `Intrinsics` import in this file still needs a look. If it still points at `j.g0.d`, it must change to `kotlin.jvm.internal`. Otherwise the new method names will not resolve.

A test should pin down three things. First, `reduce` returns null for any state. Second, `isEqualTo` returns true for itself and false for an unrelated CustomUIState. Third, passing null to either method still throws.